The inbox entry screen has two problems. Sorting can fail on Android: the comparators for invited time and created time never return 0 for equal timestamps. They also give inconsistent results when a binder has no client member, so TimSort can throw "Comparison method violates its general contract". Separately, tapping resend crashes with a null pointer when no relation is found for the binder. Sorting should be stable and well defined, binders without a client member should go last, and resend should fall back to the invitation screen when there is no relation.

Right now `invitedTimeComparator` returns 1 or -1 based on a strict less-than. Two binders with the same invited time therefore compare as -1 in both directions, which breaks the symmetry the comparator contract requires. It returns 0 when either side has no client member. That makes such a binder "equal" to everything while the other binders are still strictly ordered among themselves, which breaks transitivity. `createdTimeComparator` has the same equal-time flaw. Java's TimSort can detect these violations and throw, so I want real total orders. Both timestamp cases become `Long.compare` with the arguments swapped, which keeps the descending order and returns 0 on ties. For missing members, I sort the binder that has a member first and the one without last, and return 0 only when both lack one. I'll update the Javadoc to say binders without a client member sort last.

In the resend path, `relationManager.findRelation(binder)` can probably return null, and `relation.getEmail()` then crashes. The simplest fix is to add a `relation != null` check to the existing condition. A null relation then drops into the else branch, which, according to the existing comment, opens the resend invitation screen. The call to `createBelrazoChannel` calls `findRelation` again through `MEPCoreManager`. I'll leave that alone, although it could use the local instead.

Tests should check that equal timestamps compare to 0 in both comparators and that sign flips when the arguments are swapped. They should check that the member-less binders end up last and that sorting a mixed list with many ties doesn't throw. They should also check that a null relation leads to the resend invitation screen rather than a crash.